The product screens wire up click handlers through several differently named helpers (singleClick, onSafeClick, setOnSingleClickListener), and the add-sales-channel dialog needs the adapter item setter imported. I want one consistent click-binding call across these screens so they build against a single helper set.

In AddSalesChannelDialog, the Save button is wired through singleClick. The handler reads channelType. For AddSalesChannelType.SAVE it collects the selection from the adapter items. Any other type, including null, filters publishedScopes instead. Sibling screens do the same job with onSafeClick or setOnSingleClickListener. The helper package now offers bindClick, one of several same-behaving binding extensions, in a block form and a listener form. I'll switch the import and the call site to it and leave the handler body alone. The same swap applies in CopyProductDialog, GiftcardPriceView, ProductInfoEditView and SelectSortTypeFragment. Several product UI files also gain an import of the setItems extension on the multi-type adapter. This file probably sets adapter items somewhere beyond the button code, which still needs a look.

Mass-renaming every caller is simpler than keeping the old names as aliases, because it leaves one name to search for. One thing needs a check. The new bindClick only calls setOnClickListener. I still need to see whether the old singleClick held back quick repeat taps, since a double tap on Save could now fire twice. A test should pin down both Save branches: the SAVE type and a null type.